PageChangeDispatcher keeps the customer-detail and business-detail tab strips in step with their ViewPager2 pages, and it also fans page events out to a list of callbacks. Right now it extends a base class named `i_2` and overrides methods named `a`, `b` and `c`. For tabs it uses `b9.i_2` and the calls `h` and `l`. None of these names match the real ViewPager2 or Material TabLayout APIs, so the class does not work with those libraries. It should be a proper ViewPager2 page-change callback, so that swiping a page still selects the matching tab and every listed callback still gets each event.

The dispatcher is one class that plays several roles, chosen by `callOrder`. In roles 0 and 1, `target` is a CustomerDetailParentFragment or a BusinessDetailParentFragment. When a page is selected, the dispatcher looks up the tab at that position in the fragment's TabLayout (`progressBar` on ProfileBinding, `tabLayout` on PageBinding) and selects it. In role 2, `target` is an ArrayList of callbacks, and every event is forwarded to them in list order. A ConcurrentModificationException is rethrown as an IllegalStateException with the cause kept. The branches that remain around this are fine. The problem is that the class is written against `i_2` and its `a`/`b`/`c` methods, and against `b9.i_2` with `h` and `l`. It is unclear what those names stand for, but they are not what ViewPager2 and TabLayout expose. So I'll extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. For tabs I'll use TabLayout.Tab, getTabAt and selectTab(tab, true).

The same approach applies to the list role. Its element type becomes ViewPager2.OnPageChangeCallback, and each loop calls the matching named method. The try/catch and the IllegalStateException message stay as they are, so that contract does not change. onPageScrolled still forwards only in role 2.

Role 3 is the awkward part. Today, onPageScrollStateChanged casts `target` to `p2.c_2` in role 3 and calls `b(false)`. The default branch of onPageSelected does the same for any callOrder other than 0, 1 or 2. That helper type has no clear counterpart I can write against, so I'm taking out both branches instead of inventing a type for it. I know what this costs. A dispatcher built with callOrder 3 stops reacting to either event, and other unmatched values no longer hit a ClassCastException in onPageSelected. I need to check who constructs this class with 3, and what that helper was meant to do, before I treat role 3 as settled. The field comment, the class header and the two inline comments that still describe role 3 and `a(...)` will be wrong after this. They need a look rather than being left to mislead.

The local `Companion` reads in roles 0 and 1 (CustomerDetailFragmentFactory and BusinessDetailInitializer) are assigned and never used. Dropping them removes the businessdetail.ui import without changing what the method does. The same cleanup happens alongside this in ViewPagerTabSelectedListener, CustomerDetailClickListener and FieldTextWatcher. ViewPagerTabSelectedListener also moves to TabLayout.OnTabSelectedListener and reads `tab.getPosition()`. That matters here, because the two classes together make up the tab-to-page and page-to-tab sync. Both need to be on the real API, or only one direction works.

There are some edge cases. getTabAt can return null if the position is out of range, and what selectTab does with null needs a look; I am not adding a guard here. If `target` does not match the role, the cast still fails with ClassCastException on the first dispatch, as the header says. Adding or removing a callback while the list is being dispatched still turns into IllegalStateException.

Tests should pin down the following. For roles 0 and 1, onPageSelected(n) leaves the tab at n selected in the right binding's TabLayout. For role 2, all three events reach every callback in list order with the same arguments. A callback that changes the list during dispatch produces IllegalStateException whose cause is a ConcurrentModificationException. onPageScrolled in roles 0 and 1 has no effect. A last check is that a ViewPager2 with this callback registered actually calls these methods.